The hourly check that decides whether the talking clock is active carries a name about an ad window, but it really gates the user's use-time and alert-days setting. Callers, including the sensor service, should use a check named for that meaning, keeping the same on/off behaviour.

In SensorService the current hour is passed to AppUtils.isWithinAdWindow twice. When it fails, the service sets TalkingClockUtils.sensorStopRequested, calls stopSelf, deals with the sensor manager and returns, so no restart alarm is left behind. When it passes and key_settings_sensor is on, the restart alarm is cancelled and registered again. The comments speak of a use-time window, and log strings elsewhere already say "isAlertDays", so the ad name does not match what the check does. I am switching these calls to AppUtils.isAlertDays with the same (hour, context) arguments. I still need to confirm that it gives the same result for every hour.

This has to happen everywhere in one step. PowerKeyService, ColorNotificationChecker, SpeechPreview and several places in TalkingClockUtils (the status text, the start paths for the power and sensor services, isTimeActivated) all call the same check and need the same rename. Otherwise the app would mix two checks that could disagree. A test should fix the outcome at an hour inside and an hour outside the configured window. Inside, the sensor registers. Outside, the service stops and the stop flag is set.